The text edit screen still refers to the old border style type, while the text border editor it talks to now uses a different border type. The two no longer agree, so the screen's offline purchase dialog and its "remove border" reset cannot work against the editor. The screen should use the same border type as the rest of the text-border code, with unchanged behaviour.

Right now `TextEditFragment` imports `border.BorderStyles` and works with `BorderStyles.Style` in two places. When a photo border is removed, it resets the `TextBorderFragment` style selector to `BorderStyles.Style.NONE.getId()`. When the network isn't ready, it takes the list from `textEditor.getBorderTypes()` and turns each entry's preview into an image path for the dialog. But `TextBorderEditor.getBorderTypes()` is declared to return `BorderStyles.Type`, not `Style`, so the fragment and the interface already disagree. The other text-border pieces (`TextEditorView`, the border binding, the other edit fragment) are settling on `TextBorderSpec.BorderType`. So I'll point the interface at `TextBorderSpec.BorderType` and have this fragment use it too, rather than adding an adapter between old and new enums. A second parallel type would only bring the mismatch back.

`BorderType` has to provide `NONE`, `getId()` and `getPreview()`. The other fragment already calls `getPreview()` on it, but I still need to confirm that what it returns is what `ImageFormatUtil.toImagePath` expects here. The null-or-empty guard stays, so no used styles still means no dialog. A test should pin down three things: removing a photo border sets the selector to the `NONE` id, the offline dialog gets one image path per entry the editor returns (duplicates included), and an empty list skips the dialog.